The Excel helper is imported from two package paths, `com.dortera.tw.tw5.server.common.excel.ExcelUtil` and `com.dortera.tw.tw5.server.common.ExcelUtil`. Callers should all use the single canonical `server.common` class so there is one source of truth. Code that still imports the `excel` package path must keep compiling.

This service, like several salecon, crm and partner classes, imports `ExcelUtil` from `server.common.excel`. The helpers it calls are static ones on `server.common.ExcelUtil`. I want every caller to point at the canonical class. Deleting the `excel` package outright could break callers I have not touched yet, so I will keep a thin `server.common.excel.ExcelUtil` that extends the canonical one. Static methods are inherited through the subclass, so stale imports still resolve while I migrate.

In this file the only edit is the import line. The call sites stay as they are, because the simple name `ExcelUtil` is unchanged. I still need to check that it doesn't also import hutool's `cn.hutool.poi.excel.ExcelUtil` under the same simple name. A compile of the affected modules should confirm the static calls resolve. An export test on the purchase-demand path should pin down that the generated workbook matches the current output.